When objects are deleted, their workflow records stay behind. The object's current workflow state and its workflow history entries are never removed. Screens and reports that read workflow state or history can then show rows for objects that no longer exist, and the tables keep growing with orphans. There should be a way to delete, for a set of object ids of one object type, both the workflow state and the workflow history entries. It must leave other kinds of history alone and must work inside the caller's existing database transaction when one is given.

The workflow DAO can already clean up part of an object's workflow data: deleteWorkflowAssignmentByObjectIds takes a list of ids, a type id and an optional connection, and removes assignments. Nothing equivalent removes the object's status row or its workflow history rows. A delete path that calls only the assignment cleanup therefore leaves those rows orphaned. I want a sibling operation that covers them.

I'll follow the shape of the assignment method: ids, typeId, a Connection and a flag, here one saying whether the connection belongs to the caller. If the connection is null, I treat it as not shared and take one from ADSConnectionPool, so the flag can never point at a missing connection. I'll use two named queries through SqlQueryLoader, one for object status and one for workflow history, rather than a single combined statement. The history query also binds DatabaseUtil.WORKFLOW_HISTORY_TYPE, so only workflow-type history is removed and other history stored in the same place survives. Each id is added to both batches, and the batches run only when the list is non-empty, which avoids pointless round trips.

On SQLException I log, mark the RequestStatus as failed and carry the message. I don't commit or roll back: with a shared connection the transaction belongs to the caller, who decides from the returned status. In the finally block both statements are always released. The connection is released only when this method opened it; releasing a borrowed connection would break the caller's transaction.

Other work follows from this. The two query keys need SQL definitions wherever SqlQueryLoader reads them, and the object-delete paths probably need to call the new method next to the assignment cleanup; those callers still need a look. Tests should check several things:
- rows for the listed ids and type disappear from both tables;
- rows for other ids, other types and non-workflow history stay;
- an empty list does nothing;
- a shared connection is still open afterwards;
- a failing statement yields an unsuccessful status with the error message.